The camera screen's swipe handling is hard to follow because the fields and the method it relies on are named for things they do not do. A flag called "storage permission" actually means a video is being recorded. A flag called "gallery visible" means a panel covers the bottom controls. A method called "show bottom controls" actually switches the camera. Please give these clear, accurate names across the activity and every place that uses them. Swipe, tap and zoom behaviour must stay exactly as it is.

The edge-swipe handlers return early when CameraPreviewController.pinchInProgress is set or when activity.hasStoragePermission is true. Otherwise, if CameraMainActivity.captureEnabled, they call activity.showBottomControls with 1 for the left edge or 2 for the right, and any exception is swallowed. The page-swipe start and end handlers bail out when IndicatorMode.getCurrentIndex() is at or past a limit (at least 2 in one direction, at most 0 in the other) or when activity.galleryVisible is set. Then they clear or set isBackgroundFrameReady. The field comments in the activity already say what these members really are: hasStoragePermission is "a video is being recorded" and galleryVisible is "a panel covers the bottom controls". The names contradict the comments, so anyone reading this listener reasons about the wrong condition.

I'll rename them in place rather than add wrapper accessors or new comments. Wrappers would leave two names for one thing, and the misleading name would still be there. The new names are recordingUiShown, panelOverControls and switchCamera. I'm keeping the int argument of switchCamera, whose values are 0 from the switch button and 1 or 2 from the edges. Every condition, bound and order of checks stays the same, so the only risk is a missed reference. Between them, the fields and the method are used in several other listeners: the switch-camera click, the more-menu, front flash, filter, zoom and shutter press. The activity's declarations change too, and while I'm there I'll fix the other mislabelled fields the activity comments describe. Other callers probably exist and need a project-wide search.

Behaviour should not change, so tests should pin down the current behaviour. An edge swipe during recording or mid-pinch must not switch the camera. With capture disabled it must do nothing. Page swipes must be ignored while a panel covers the controls or at the indicator limits. A normal swipe must still toggle isBackgroundFrameReady.